When an image load finishes after its ImageView has been reused for a different key, the view is still resized to the stale bitmap's dimensions. The newer image then appears at the wrong size. A completed load should leave a view it no longer owns untouched, both size and content.

Today the completion handler takes the task's view and key and sets the layout params' height and width to the bitmap's pixel size. It does this before it checks whether the view's tag still equals the key. The check only guards setImageBitmap. In a recycling list, a slow load for an old key can arrive after the view was rebound, and it overwrites the size of whatever image the newer key placed there. The fix is to move the layout-param update inside the tag check, so resizing and displaying happen together or not at all. I am not clearing or cancelling the stale task.

The null-tag case stays as it is. A view with no tag still throws on getTag().toString(), and I am not changing that here. A test should load key A, retag the view to key B with a different-sized bitmap, then finish A. It should assert that the view keeps B's width, height and drawable. A matching-key completion should still resize the view to the bitmap and display it.